The streaming client classes are hard to read because of misleading and misspelled names. The video and photo capture methods call their file variables "myRecAudioFile" and "myRecAudioDir", though they handle video and photos and have nothing to do with audio. The SD card path is spelled "cdcard_path". A snapshot log message names a variable that no longer exists. The activity's visibility setters are spelled "Visiable". I want these names to say what they mean across the client classes, with no change in behaviour, so the capture code is easier to follow and maintain.

Right now Lw_Recording_Start and Lw_Photo_Start in client hold the external storage directory in myRecAudioDir. They build the target file in myRecAudioFile under /WiFiUFO/UFO_Video/ or /WiFiUFO/UFO_Photo/, create it if it is missing, and pass its absolute path to SetAviFileName or SetImaFileName. The names suggest audio recording, which is simply wrong. The recording method also builds a cdcard_path under the parent of external storage plus "/storage/sdcard1" and assigns it to the same variable. That value is overwritten straight away, as the existing comment says. The doSnapshot log prints "localObject3.length =" while the value is frame.length, so anyone reading logcat gets a name that matches nothing. Stop() calls mContext.setBackgroundVisiable(true).

I'll rename these locals to storageDir, videoFile and photoFile, and sdcard_path, and fix the log label to "frame.length = ". The dead sdcard1 assignment could just be deleted, but this is a naming pass. Removing it changes the structure, and the comment already explains it, so I'll leave it in place. That also keeps the three client classes parallel. clientMJX and clientW60 have the same copied blocks and get the same renames. clientW60 also gets clearer names for the boolean results of startLocalRecord and stopLocalRecord, in place of "a". While I'm in the area, bellaRex_Manager picks up the same kind of cleanup: the broadcast receiver field, the gateway IP local, the rudder "Leavl" names, and convertDecimalToBinary. That last one returns Integer.toHexString, so it becomes convertDecimalToHex and its apology comment can go.

Renaming setBackgroundVisiable to setBackgroundVisible is one step that crosses files; the rudder getters are another. The activity has to declare the new name, and clientW60's setSurfaceViewVisiable goes with it. Every caller in the project has to move at the same time or the build breaks. I need to search for all remaining "Visiable" references, the rudder getters, convertDecimalToBinary and lw_wifi_boardcast, including any registerReceiver or unregisterReceiver calls that use the field. These are public members, so a caller I miss is a compile error and not a silent fault. That is reassuring.

Nothing about paths, file creation or the calls into the native recorder should change. The value of a test is to pin that down. Starting a recording and taking a photo should still produce files under the same directories, and the paths recorded in videoPath and photoPath should be the same. The media scanner should still run after a snapshot. The log tag stays "doSnapshot" and only the label text changes. Beyond that, a clean compile of the whole project is the main check.